The graph listeners in DefaultNetwork, along with several other listener classes, branch on graph event types written as bare integers such as 0, 1, 4, 7, 8, 9, 12 and 13. A reader cannot tell which event each number means. The comments beside them only repeat the numbers, and the code silently depends on the library's numeric encoding of event types. I want every event-type check to read as the named event type, so the listeners are easy to review and keep correct. Runtime behaviour must not change.

DefaultNetwork has three listeners that compare GraphEvent.getType() against integer literals. The degree listener returns early for types 1, 7 and 4 when hierarchyChangeModeEnabled is set. Otherwise it adds the event's edge to the degree counts for types 1, 7 and 9 and removes it for types 8 and 4. DefaultPropertiesListener applies edge defaults on type 1 and has an empty branch for type 0. EdgeDirConfListener reapplies arrows on types 9 and 1. None of these literals says what it stands for, so reading the logic means keeping the event table in my head. The degree listener in particular pairs "pre change" with "post change" and "pre removal" with "creation", and that pairing is only checkable once the events have names.

The fix is to use the named constants GraphEvent already exposes. I map 0 to NODE_CREATION, 1 to EDGE_CREATION, 4 to PRE_EDGE_REMOVAL, 7 to EDGE_REINSERTION, 8 to PRE_EDGE_CHANGE and 9 to POST_EDGE_CHANGE. Writing my own local constants or an enum would only copy the library's encoding and could drift from it. The library constants are compile-time values, so they also work as switch labels in the listeners that use switch statements. Every comparison keeps its shape, including the empty NODE_CREATION branch, so behaviour stays identical as long as each name matches the literal it replaces.

The same cleanup belongs in the other listeners that test these codes: the attribute managers, the ID attributes, the selection manager, the name generator, the parallel-edge map and the group visualization. Those use 3, 5, 6, 10, 11, 12 and 13 as well, for node removal, edge removal, node reinsertion, the subgraph events and the pre/post event brackets. A test should pin down that degree counts follow creation, reinsertion, edge change and pre-removal, and that the hierarchy-change flag suppresses only the creation, reinsertion and pre-removal updates. That way a wrong mapping fails the test rather than slipping through as a silent behaviour change.